In GMClickManager, the local variable holding the cached MAC address is named `mMac`. That `m` prefix is the convention for member fields, so readers mistake it for one. Rename it to a plain local name so the naming stays consistent. The parameter string it builds must not change at all.

While building the pipe-separated parameter string, the method reads "macAddress" from `sharedPreference` into a local called `mMac`. It appends that value, or "-" when it is empty. The `m` prefix is the member-field convention, and `mContext` sits right beside it, so the local looks like a field. I'll rename it to `mac`, a plain local name that matches its neighbours `appPackage` and `pi`. Everything else stays as it is: the preference key, the empty-string default, the `TextUtils.isEmpty` fallback to "-", and the field order.

I'm doing a rename rather than turning it into a real field. The value is only needed for this one append, and keeping it local avoids adding state to the class. The name is used only inside this method, so nothing else has to change. Other classes are getting similar naming cleanups at the same time. A test should confirm that the built string is exactly the same for a stored MAC address and for an empty one.